If I turn off vibration or key sounds in the keyboard settings, the horizontal candidate bar keeps vibrating and clicking on taps until the keyboard restarts. Switching either preference off should stop the feedback right away, just as switching it on starts it. Otherwise the settings look like they are being ignored.

In HorizontalCandidatesViewManager.setPreferences, mVibrator is assigned only when "vibrate_on" is true. The four MediaPlayer fields (mSound, mSoundDelete, mSoundSpace, mSoundSelect) are likewise assigned only when the sound preference is on. Nothing ever clears them. Once a preference has been on, the fields keep their objects after it goes off. The play methods test only for null, so they keep vibrating and playing. The comment above the block even says the fields are set only when a preference is on, which is how the stale state creeps in.

The fix is an else branch in each block that sets the fields back to null. I prefer this to adding a separate enabled flag because the play methods already treat null as "off", as the comment describes. I am not releasing the old MediaPlayers here. They are probably left to be collected, and that still needs a look. FullscreenCandidatesViewManager.setPreferences has the same pattern and needs the same fix. A test should turn each preference on, call setPreferences, then turn it off and call again, and check that the fields are null and that no vibration or sound follows a tap.